Item-list bullets are drawn at the wrong height for some units. Their placement keys off the skill's passive flag, but it should follow whether the skill is a multiple skill, as projectile effects and monster actors do. Otherwise effects look misplaced in replays.

In ItemListEffect, the draw step picks the bullet anchor from `actor.unit.getSkill().isPassive()`. A ranged unit with that flag anchors at the top edge with vertical anchor 0. Every other unit anchors at 0.72 height, and the flagged ones rise a further 9 × `BitmapCache.density`. The same flag drives the −9 density offset in ProjectileEffect and the frame-rate choice in MonsterActor, and those are moving to `isMultiple()`. The passive flag is probably the wrong property of the skill for deciding placement.

I will switch both checks in this method, the branch condition and the offset ternary, to `isMultiple()`, and update the comment to match. The horizontal `future` offset and the 0.72 factor stay as they are. One edge case follows from the branch logic: only a melee multiple skill gets the 9-unit rise, because a ranged multiple skill takes the top-edge branch. Other callers of `isPassive()` still need a look. A test should check each combination of melee or ranged with multiple or not against the expected anchor and y-offset, and that the results line up with ProjectileEffect.